The search results fragment that lists resources wires up its Tangram page with type names that are unclear single letters: `e` for the card, `g` for the engine field, `a_2` and `b_2` for the loaders, `support.e` for click handling, `structure.a_2` for cells. Nobody can tell what these are without digging. The fragment should refer to Tangram's descriptive public class names, as the sibling screens are being changed to do. Paging, the search request, the "start" offset handling and click behaviour must stay exactly as they are today.

Right now the fragment builds a Tangram holder through `TangramHelper.createBuilder(context)` and stores the result of `tangramHolder.b()` in a field typed `g`. It then registers two objects. The first is a card-load support built from an empty one-shot loader and a page loader. The page loader calls `searchResource` with the keyword and `cell.z.optInt("start")`, adds the page length to `loadedCount`, writes that back under "start", parses the array with `engine.d`, and hands the cells to `cell.b`. The second is a click support that calls super and then reads `cell.h("result")`, doing nothing when that object is absent. All of it works, but it is typed against names like `a.a.e`, `support.a.c`, `support.a.a_2.a_3` and `support.a.b_2.a_2`, which say nothing.

The fix is to use the readable Tangram types that the same positions are being moved to elsewhere: `Card`, `CardLoadSupport`, `AsyncLoader` with its `LoadedCallback`, `AsyncPageLoader` with its `LoadedCallback`, `SimpleClickSupport`, and `BaseCell` for the parsed list. I am only changing type references. The method names (`a`, `b`, `d`, `h`) and the `z` field stay as they are, because the overrides and calls have to keep matching the signatures the library exposes. Renaming those too would break the overrides.

I want to match MyPraiseActivity and MallResourceFragment rather than wrap things in a local alias or helper. Those files receive the identical mapping, so all three screens read the same way, and a reader who learns one can read the others. That is why the imports swap `e`, `f` and `g` for `Card`, `TangramEngine` and `TangramBuilder`, and the `engine` field becomes `TangramBuilder`. StoreAllFragment gets the matching treatment for its view-lifecycle type.

There are two points I have to check before calling this done. First, the holder field is still declared as `f.a_2`, but the `f` import goes away. Second, whether the type `b()` returns really matches `TangramBuilder` as the field type. Both need a look against the library so the file compiles. The nested callback types have to be the exact inner types the loaders declare. Otherwise the anonymous classes will not override anything, and the `@Override` annotations would stop the file compiling.

For tests, compiling is the first gate. Beyond that, a test should pin down that the second page is requested with "start" equal to the first page's length, and that `loadedCount` keeps accumulating across pages. It should also check that parsed cells are appended to the card. Finally, clicking a cell without a "result" object should still do nothing after calling super.